When a patient's appointment is rescheduled from the Appointments tab of their profile, and the clinic has more than one doctor, the appointment may end up under the wrong doctor. The doctor originally booked, who may not be first in the clinic's list, should still be on the appointment after its date and time change, so that schedules and history stay correct.

The only change is a regression test. It sets up a clinic whose doctor list has Dr Arun before Dr Ravi and books an appointment for patient Kala; the test's own comment says that booking is with Dr Ravi, second in the list. The test opens the patient's appointments tab, taps the first appointment, presses the reschedule button, picks a date three days ahead and 15:45 in the dialog, and confirms. It waits until the newest history entry carries the new date, then asserts that its docname is still "Dr Ravi". The likely bug is that the reschedule dialog or its request takes the doctor from a default choice, such as the first doctor or the first spinner item, and not from the appointment being edited. Only a second doctor listed ahead of the booked one exposes that.

The fix to the reschedule flow itself still needs a look. The test should pin down the whole user path rather than a helper, so that any fallback to the first doctor makes it fail. It should wait on the date change before asserting the doctor, so it does not read stale history.